When an image message fails to send in group chat, the local full-size photo is deleted anyway. Resending it then has nothing to upload. A failed image send should keep its file so that tapping the error icon and resending actually re-uploads the picture.

Right now the image send callback always rebuilds the full-size path from the conversation's thumbnail url. It does this by swapping the fileName plus "_thumb" for the fileName. Then it deletes that file whenever it exists, whatever the outcome, and the `file != null` check is pointless for a freshly constructed File. So after a failure the row is marked failed, but the original image is already gone, and the resend path has no source. I'll gate the delete on `e == null` so only a successful send cleans up. A failed send leaves the file for a later retry. The delete stays in its try block so the broadcast and callback still run.

On the activity side, resend currently uses `message.getFilePath()`. I'll probably need to derive the full-size path from the row's thumbnail url the same way the callback does, so both agree on which file exists. The test should do three things. First, close the client so the camera-picture send fails. Second, wait for progress 2 and assert the photo still exists. Third, reopen the client, click the error icon, confirm, and check the peer receives a type-4 message with progress 1.